The video screen tags each of its network requests with a bare integer (10028, 600034, 600032, 90002, 600031, 600007) and matches the responses against the same literals in its result callback. Other screens reuse some of these numbers for the same endpoints, such as store info and focus/unfocus. A reader can't tell what a number means, and a typo or a drift between screens would send a response to the wrong handler without any error. The request codes should be named, shared values, so each endpoint is identified the same way wherever it is used and the code explains itself.

Right now the video activity sends six requests. Each one passes a hard-coded int as its request tag to OkHttpModel.post, NetworkTools.post or NetworkTools.postJsonSpace. The result callback repeats those ints. One is an early if for 10028, the store-info call, which checks status "1" and returns before the shared "200" check. The rest go through a switch on 600007, 600031, 90002, 600032 and 600034. The only thing tying a request to its handler is the same literal typed in two places. The other screens that hit the same endpoints type it again.

That is the problem. The numbers carry no meaning, and nothing forces the sender and the handler to agree. If someone edits one side, or copies a wrong code from another activity, the response lands in the wrong case and is parsed into the wrong bean, and the compiler says nothing. The shop-details, live-pull and focus-list screens use the same codes for the same endpoints: 10028 for getShopInfoAndItemType, 90002 for getShopInfo, 600007 for focusOn. So the meaning is already shared across screens; it just isn't written down anywhere.

I'll use the named constants in the project's Api class, imported from com.lorvabex.util: STOREINFOId, GEN_H5_CODE_ID, GET_VIDEO_INFO_ID, IM_SHOP_INFO_ID, VIDEO_COUNT_ADD_ID and FOCUS_ID. I'll use them at both the call site and the case label. I'm not adding a per-activity private constant or an enum. An enum wouldn't fit the int-based NetWorkListener callback. A local constant would leave every other screen with its own copy, which is the duplication I'm trying to remove. The constants also have to be compile-time constants, meaning static final primitives, or the switch cases won't compile. I still need to check their declarations in Api to confirm that.

The important part is that each constant equals the literal it replaces. If Api.FOCUS_ID isn't 600007, the server is unaffected because the tag never goes over the wire. But anything else that checks the raw number would break, and so would the pairing within this file if I mixed old and new forms. Since I replace both sides here together, this file stays consistent either way. I still want the values to match exactly so behaviour doesn't move. The names are uneven, which is a little odd. GET_VIDEO_INFO_ID is used for the getIfAttention request, and STOREINFOId has a different casing style. I'll take the names as they stand and not rename anything now. Two distinct constants with the same value would also be a problem, because the switch would then fail with a duplicate case label. Compiling will catch that.

Nothing about control flow changes. The store-info branch still runs first and checks status "1". The focus, view-count, IM shop info, attention and QR-code cases keep their bodies. imReady is still set before parsing. The same replacement should happen in the other activities that share these endpoints: live pull, shop details, my-focus-shop, and any others still using literals. That way the codes are defined in exactly one place.

For testing there's no new logic, so the main check is a compile plus a check of the mapping. A simple unit test could assert the constant values, for example that FOCUS_ID is 600007, STOREINFOId is 10028 and IM_SHOP_INFO_ID is 90002. On the device, I'd open a video, toggle focus, confirm the share QR code appears, and confirm the chat entry still gets the shop info. That shows each response still reaches its handler.